When the zoom factor is anything other than 1, text inside relative-size HTML spans comes out too large. The relative factor is multiplied by the zoom even though the view's own text size already carries the zoom, so those runs are scaled twice. Links starting with "http" keep the stock URL span underneath our custom link span, so both act on the same range. Custom tag attributes also leak: a tag without some attribute inherits that attribute's value from an earlier tag. I want relative sizes scaled once, each link handled only by our span, and each tag to see only its own attributes.

In the span pass, style is a copy of spanned, so every span found in spanned already sits on style. When zoomSize is not 1f, the loop over relativeSizeSpans adds a new RelativeSizeSpan with getSizeChange()*zoomSize over the same range. The original is never taken off. Two relative spans stacked on one range multiply together. The base text size is probably already zoomed elsewhere, so the zoom gets applied on top of that a second time. I remove the original span from style and put back a RelativeSizeSpan with the unscaled getSizeChange(). A relative size follows whatever text size the view has, so it needs no zoom factor of its own. Offsets still come from spanned, which is untouched, so the positions stay valid after the removal. I leave the AbsoluteSizeSpan loop alone: it still adds scaled copies, because an absolute size does not follow the view size.

The URL loop has the same stacking problem. For URLs starting with "http", a MyURLSpan is added over the original URLSpan, and the original stays. Both are clickable spans on one range, so a tap can reach both, and the default browser handling can fire as well as ours. Removing the URLSpan from style before setting MyURLSpan leaves a single handler. Non-http URLs keep their stock span, as they do now.

In parseAttributes, the attributes map is filled by reflection and entries are only ever added. Any key set by an earlier tag survives into later tags that lack it. I clear the map once the reflected data and len have been read, just before the loop over the entries. Any failure before that point still leaves the map as it was, so the doc comment needs rewording to describe this.

A test should check that a relative-size range under a zoom such as 1.5 carries exactly one RelativeSizeSpan, with the source factor. It should check that an http link carries a MyURLSpan and no plain URLSpan. Finally, after two custom tags are parsed where only the first has some attribute, that attribute should be absent for the second.